The 我的 tab has no way into subscription columns: the column list exists, but nothing in the app opens it. 我的下载 is also weak. It tells courses apart by subject, but nothing on 我的 loads the home page's guide courses, which carry those subjects. So a class hour downloaded from a guide course may not show under its proper subject tile. 我的 should offer a 订阅 entry that opens all columns. When logged in, it should also list the guide courses by subject, each opening its class-hour list, so downloads show under the right course.

Today MineFragment wires a fixed set of rows to its click handler: the user header, orders, downloads, records, messages and settings. Downloads opens CourseActivity with code 19 and records opens TikuManageActivity with 161. The column list, CourseActivity with code 275, has no caller at all. SubscriptionTest admits this: it sets CourseManager.allSubscribe and starts 275 by hand. I want a 订阅 row, tv_mine_subscribes, that does exactly what that test did. It sets allSubscribe to true and then starts CourseActivity with 275. The test can then reach the column list by tapping through 我的, as a user would.

The downloads side needs more care. The downloads page picks each course's subject tile from the user's course subjects, User.keSubjectMap. Those subjects come from the home page response, which nothing on 我的 requests. I am adding HomePageTask, a StatusRetTask that asks for getHomePage with the user's project and subject ids. Its parsing goes through HomePageElement, which per its description also fills the subjects the downloads page reads. I probably need to confirm that HomePageElement.parse really does write keSubjectMap. The downloads test depends on subject 131 producing the ke_ic_jjf tile.

The fragment starts the task only in the logged-in branch of the refresh that fills the name and phone, since the request carries the user's ids. The fragment is the TaskCallback, with task id 1. A separate loader class would be another option, but the project's pattern is a task plus callback, and 我的 already owns the refresh point. In onTaskBack I read the parsed page back through requestRaw. I list its course infos into ll_mine_courses, one row each from a new item_mine_course layout, labelled with getSubjectName. A tap sets the course on CourseManager and opens CourseActivity with 20, the course's class-hour list. That gives the downloads test a natural path: open a guide course, play a class hour, download it from the player.

The callback has several edge cases. The fragment may be gone when the response lands; mActivity is cleared in onDestroy, so a null mActivity means do nothing. A nonzero StatusRetTask.extractFlags(taskId) means the request failed. A null page or a null course list also lists nothing. The refresh can run again, for example on returning to the tab, so I clear the container before adding rows; otherwise the courses would pile up in duplicate. Each tap handler captures its own final CourseInfo, so every row opens its own course.

Other changes follow from this. The mine layout needs the tv_mine_subscribes row and the ll_mine_courses container, and item_mine_course must exist with a TextView root, because I cast the inflated view. The class comment should mention subscription columns. SubscriptionTest now uses the app's R, so the course module's subscribe_dateils_item_status id has to be fully qualified there.

The tests should pin down two paths. Tapping rl_op_mine and then tv_mine_subscribes must open the column list, where the existing subscription flow continues. For downloads, tapping the subject "初级会计实务" on 我的 must open its catalogue. The class hour downloaded from the player must then appear in 我的下载 under the ke_ic_jjf subject tile. Opening it from CourseDownloadActivity must play the local file, byte for byte the same as the served sample.